When the JPush alias fails to register in RegularBusActivity, each failure starts a new Timer whose thread is never stopped. Retries also keep running after the activity is destroyed, and so does the existing exit timer. Each retry's timer should go away once it has fired, and any retry still pending should stop when the activity is destroyed. This prevents leaked threads and callbacks into a dead activity.

Today gotResult creates a fresh Timer for every non-zero code and schedules one task on it. The task calls JPushInterface.setAlias with this activity as the callback, so failures chain every 30 seconds until one returns 0. Nothing ever cancels those Timers. Each one keeps its thread alive after the task has run. The retries also capture RegularBusActivity.this, so they go on after the activity is gone. The activity does not override onDestroy, so tExit is never cancelled there either.

I'll make the local timer final and have the task cancel its own Timer as its first step, which lets the thread end once the single task is done. I'll also keep the latest one in an aliasTimer field. A new onDestroy then cancels tExit and, if aliasTimer is set, the pending retry. Only the most recent Timer needs tracking, because each older one has already fired and cancelled itself. Cancelling a Timer that already fired does no harm. A Handler-based retry would also work, but keeping Timer matches MainActivity and NetChangeReceiver, which get the same self-cancel pattern. A test should check that no retry fires after destruction, and that a chain of failures ends with no timer threads still running.